The view-binding classes, ProviderDrugBinding among them, look up every child view by a bare integer such as 2131296862. Nobody reading the code can tell which view a number refers to. The numbers are also fixed constants, so they stop matching as soon as the resource table assigns different ids, for example after a layout or resource change. Then bind either fails to find views or finds the wrong ones. Each lookup should refer to its view by resource name, so it stays correct across resource changes and can be checked against the layout. The set of required views and how bind behaves must stay the same.

Today ProviderDrugBinding.bind walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The included layout is looked up first and handed to LayoutAssistDrugDoseBinding. After that come about twenty TextView, View, ConstraintLayout and RecyclerView lookups, down to footerDivider. Every one of them names its target only by a number like 2131296930 or 2131299777.

The underlying problem is that these numbers are values the resource compiler hands out, not stable identifiers. If ids are regenerated, each literal silently points at nothing or at some other view. A reader also cannot match a lookup to the layout XML. Each literal should become the matching R.id constant. That way the compiler resolves the value on every build, and a renamed or deleted id becomes a compile error instead of a runtime failure.

I am keeping the structure of bind exactly as it is: the same order of lookups, the same break-on-null control flow, and the same cast types. Only the expression assigned to id changes. I could take the chance to rename the locals, since drugNameText is looked up via dayPerView, secondLabel via drugTypeView, eighthLabel via category, and twoLeftValue4 via rpLabel. The mismatch is confusing, but renaming fields and locals affects callers and belongs in its own change. Rewriting the method into the nested-if style used by ActivitySharePrescriptionDetailBinding would also be churn with no gain. That style even carries the hazard its own comment warns about, where the literal passed to the lookup and the one stored in i must change together. With R.id constants in both places that hazard shrinks, but I won't restructure this file.

The mapping from number to name has to be exact, so I am cross-checking it against the sibling bindings being converted at the same time. In ActivityPrescriptionDetailBinding, 2131296421 is assistDrugDoseLayout, 2131296862 is dayPerView and 2131296948 is drugDoseLayout. In ProviderHealthBinding, 2131296958 is firstLabel, 2131297318 is firstDivider, 2131299069 is category, 2131299294 is ninthLabel and 2131299777 is footerDivider. The same numbers resolve to the same names everywhere, which is a good sign the table is consistent. The remaining ids, such as drugDivider, drugRecycler, lineDrug, lineView1, the three prescription count views, seventhLabel, tvRequirementType, totalLabelValue, totalValue and tvUseType, I will check one by one against R.

A few edge cases need care. R.id fields are not final in library modules, which is fine here because id is only assigned and never used in a switch. The R class has to resolve from this file's package, so the import still needs a look. The failure path after the block probably turns id into a resource name for its exception message. With correct constants, that message names the real missing view, and that depends on each assignment still preceding its lookup. The other binding classes in this set need the same treatment, and several are already being converted alongside this one.

A test should inflate the provider drug layout and confirm that bind succeeds and returns a binding whose views are the expected instances. A second test should remove one required view, say footerDivider or the included assist layout, and assert that bind fails and reports that view's id. A check that every referenced R.id exists in the layout would catch drift early.